The developer menu's remote configuration editor does not prompt for a restart after a change. A tester who changes the home flow and backs out gets no hint that the app must restart, so the new value can look like it had no effect. The restart prompt should appear after any stored edit, and its restart should clear the app's cache.

The tests also need to cover the menu the way users reach it, from the start through the profile, rather than by launching the menu screen directly. That coverage should show the entry stays hidden in a release build unless remote config opens it to all users, and that the editor's reset restores the default home.

Right now `menuRowOpensTheConfigurationEditor` builds an intent by class name for `GarneMexActivity` and shows it directly. From there it taps "Remote configuration", picks home_v2 for the home flow, and checks that `FlowConfig.homeFlow()` reads it back. That proves the editor stores a value. It proves nothing about how a user gets to the menu, and nothing about what happens after an edit. Its own comment points at another test for the profile path, so the real path is only covered in a separate place.

The missing restart prompt probably comes from a gap in the wiring. The editor fragment keeps its edits in its own view model. The menu's restart dialog listens to the activity-scoped `MenuViewModel` and its `editItemSubject`, and nothing forwards an edit there. So I'll observe the editor's `edits` in `ConfigurationEditorFragment` and emit an `AlertDialogEvent` on the menu view model. I'd rather not have the editor show its own dialog: the menu already owns the "Restart required" flow, and keeping it in one place means any other editor can feed it the same way.

For the tests I want the menu reached from the start. The path is: sign up and sign in against the test `ApiServer`, open the home, go to Settings, tap "Edit profile", then let the looper idle so the loaded user's options menu exists. I'll put that path in a helper that returns the profile. A second helper sets `ACCESS_FOR_ALL_USERS_KEY` to "true" in the remote config, walks to the profile, clicks the developer menu item, and shows the started activity. The remote value has to be set before the app start, because the app's configuration is read once per process through `ConfigurationHolder`. That same fact means a value set in one test would leak into the next. So `AppStartTest`'s teardown has to put the holder's lazy value back to uninitialized, with an initializer that builds a fresh `AppConfiguration`. Without that, the release-build test could see the access left on by an earlier test.

The new test `releaseBuildWithoutTheRemoteSettingShowsNoMenu` pins the gate. On the profile with no remote setting, `levelup_user_info_developer_menu` is present in the options menu but not visible. The editor test keeps its home_v2 check, then taps the `action_reset` menu item. It asserts that the row reads "home flow: content_feed" again and that a fresh `AppStartTest.start()` lands on `ContentFeedActivity`. That shows reset reaches what the app actually uses, not just the row text.

`backAfterAnEditOffersTheRestart` makes the edit, presses back, idles, and reads the latest dialog for "Restart required" and "Restart now". It then creates a file in the cache dir, taps "Restart now", idles, and asserts the file is gone. I can't check a process restart under Robolectric, but cache clearing is something I can observe.

Both tests pick a flow, so I'll pull that out into `pickHomeFlow(editor, flow)`. One edge case: the helper taps the row labelled "home flow: content_feed", so it assumes the current value is still the default. Each test starts from defaults, so that holds today. A caller that picks twice would need a different label.